When a user fills in the transmitter form for a coverage study, types the coordinates and height, and ticks the box to save the site, the receiver height they entered is not sent back with the result. The receiver height should come back with the result whether or not the site is saved, so the coverage data records the value the user typed. The tests should cover this path, typing and saving a site, and confirm that the site file exists and that the receiver height appears in the coverage data.

Right now DatosTXCoverage returns latitude, longitude, name and height as string extras, and its class comment says the "alturaRx" extra is only added in the branch where the site is not saved. In the checked-box branch the site is saved first, and the result intent gets lat, lon, name and altura, but no alturaRx. The caller then presumably falls back to some default, so the receiver height the user typed is quietly lost. The helper formularioDelMapa never ticks checkBox1 when typing coordinates, so the tests only ever take the unsaved branch and miss this.

The fix that touches the least is to put the receiver height on the intent in the saved branch too. I parse altRx the same way as elsewhere and pass it as a double under the same "alturaRx" key, so the caller reads it the same way in both cases. I could instead make the caller read the field itself or share one code path for building the result. But the two branches already build their intents separately, so adding one line keeps the change small. I also need to update the class comment and the inline comment that describe the missing extra.

On the test side, I change formularioDelMapa so that in the typed branch it ticks checkBox1. That means the typed path now saves a site, and the picked-site path still covers the other route. The test that fills in the form with typed coordinates should then check that Antena.xml exists under Ruta.rutaEmplazamientos, which proves the save really happened. In the loop test that checks each coverage folder, I read coverage_data.xml once and check both the existing transmitter marker and "<alturaRx>2.0</alturaRx>". This makes sure the 2 typed into altRx reaches the stored data on every path, not a default.

The saved name has to be non-empty and not repeated. Since the test now saves a site, I need to check that the name the test uses passes that check. I also need to check that running the test again, with the site file already there, doesn't hit the duplicate-name check.